The photo editor's tests stop at the cached image file: its size, the chosen duration, the title. Nothing checks what happens after Done. The edited photo should reach the friend the user picks. It should be delivered with the display time chosen on the wheel and under a filename built from the message id. A regression anywhere between the editor and the send screen would currently go unnoticed. An end-to-end test through a local stub API server should cover this path.

The current tests in PhotoEditTest drive the editor and inspect what it leaves behind. One decodes AppState.cacheFile and checks the bounds come out at 60 by 80. None follows the flow further. After doneButton is clicked, the editor starts the next activity, probably the friend picker Myfriend, and that screen does the upload. Whether the duration picked on the wheel and the cached image actually reach the server is untested.

I want one test that runs the real chain against a stub server. I start ApiServer on port 0 so it picks a free port, and point ChatApplication.apiUrl at server.url(). I stop it in a finally block so a failing assertion does not leak it into other tests. I reuse helpers from ComposeTest (seedFriends, pick, send, received) rather than rebuilding the friend list and send plumbing here. Those helpers probably assume certain global state, so after seedFriends I reset AppState: friendRequests to null, a one-entry groupList for "bob", lastSelectedIndex to -1, and isPaused and isActive to false. Otherwise leftovers from earlier tests could change which row index 0 refers to.

I set the wheel to item 4 and expect the server to record a duration of "5". That suggests the wheel's items start at one second, which I should confirm against how the editor maps the index. The test should check the success message "Message has been sent successfully.", the duration, and that the filename equals the message id plus ".jpg". That last check ties the stored file to the message record. No production code needs to change.